The HUD text calls read as if they set text alignment, but they don't. Gold, wave, lives and shop price labels pass `Align.center`, and the win/lose banners pass `Align.top`, as the last argument to `TextRenderer.drawText`. That parameter is called `color`, yet it is really the thickness of the black outline. Meanwhile the menu button is positioned with a bare `1` where an alignment is meant. Anyone tuning the UI is misled about what each value does. I want each call to say what it actually means, with exactly the same on-screen result as today.

Today `TextRenderer.drawText` takes an int named `color` and uses it as a radius. It loops over every integer x and y offset from minus that value to plus that value and draws a black copy of the text at each one. Then it draws the white text on top and leaves the font white. So 1 gives a thin outline and 2 gives a thicker one, 25 black copies according to its doc comment. `drawButton` already picks 1 or 2 depending on whether the button is shorter than 48. In `GameScreen`, though, the HUD labels pass `Align.center` and the banners pass `Align.top` into that slot. The code then looks as if it centres or top-aligns text, when it only controls outline width. The positioning is really done by hand: `glyphLayout.width` and `glyphLayout.height`, or halves of them, are subtracted or added before the call.

The reverse mistake sits in the menu button setup. `setPosition(480, 800, 1)` does mean alignment, and a comment is needed just to explain that 1 is `Align.center`. The constant belongs there and the literal belongs in the text calls.

I won't add alignment support to `drawText`, even though the current calls seem to ask for it. The callers already do their own centring with `glyphLayout`, so a real alignment argument would either double the offsets or force every call site to be rewritten. That would change the layout, and this task should change none. The smallest honest fix is to pass plain thickness values and rename the parameter to `outline`, in `drawText`, its doc comment, and the local in `drawButton`. The menu button then gets `Align.center` and a shorter comment.

Behaviour must stay identical, so the numbers have to match what the constants evaluate to. The old comment confirms `Align.center` is 1, so the HUD and price labels keep a 1-pixel outline. I believe `Align.top` is 2, so the banners keep their thicker outline with the large font. I should check that value in the `Align` class rather than assume it. If it were anything else, writing 2 would visibly change the banner. The `Align` import stays in use through `setPosition`, so nothing dangles.

Other callers of `drawText` elsewhere in the project may have copied the same habit of passing an `Align` constant. I'll search for them and convert any I find, checking each constant's numeric value the same way. Because this is only a parameter rename, nothing outside the method body depends on the old name, and positional callers compile unchanged.

For a test, a rendering comparison is heavy. The useful thing to pin is the outline contract: with a mocked or recording `BitmapFont`, calling `drawText` with outline n should produce (2n+1)² black draws at the expected offsets, followed by one white draw at the unshifted position. That is 9 black draws for 1 and 25 for 2. A second check can assert that the font colour is white afterwards. For `drawButton`, a button shorter than 48 should yield the 1-thickness pattern and a taller one the 2-thickness pattern. Together these would catch any accidental thickness change at the call sites I'm touching.